The home screen action that jumps to a file server looks for it among all media folders, not just the ones the user can pick. It then reloads the folder content instead of dismissing the pane. It should select the first selectable file-server folder and close the swipe pane.

Today the else branch of BuildInfo casts its target to HomeFragment. It takes the first folder from mediaFolders() whose type is FolderType.FILE_SERVER and passes it to viewModel.selectFolder. It then always calls binding!!.folderContent.reload(). The lookup can probably land on a folder the picker never offers. The reload leaves the pane open, when the user expects it to get out of the way.

I'll keep the branch structure and switch the lookup to the fragment's selectable folder list, selectableFolders(). That list probably needs a look to confirm it holds only pickable entries. I'll replace the reload with homeSwipeLayout.close(). Closing still happens whether or not a file-server folder is found. I'm keeping the binding!! access, so it still throws once the view is gone, and the comment will say so. ContentLambda is switching its import to BuildInfo, so its call sites need checking. Tests should pin three things: the first file-server entry among selectable folders gets selected; with no such folder, selectFolder is not called but the pane still closes; and a mediaFolders-only file server is ignored.